When a vendor or item definition in the local game database doesn't parse as JSON, the exotic armory screen breaks instead of showing something. It should degrade gracefully. With a broken vendor definition, only the fixed items are listed. With a broken item definition, every item is treated as if its definition were missing, so the category headers still appear.

Right now each AsyncTask's doInBackground catches JSONException, prints it and returns null. The onPostExecute that follows gets a null map and probably fails when it reads it. The next chained query is also built from that result. That chain is vendors to item hashes to bucket hashes. Then the bucket-hash string is made by cutting the trailing ", " off the builder with substring(0, length - 2). That only works if at least one hash was appended. Once an empty map flows through, the builder is empty and the substring call throws. So I return an empty HashMap from both catch paths. I also guard bucketHashesString with a length check so an empty builder gives "".

Null checks in every onPostExecute are the other option. An empty map is simpler because the existing "missing definition" fallback already handles it. The sibling activities (inventory, archive, ratings, exotic armory) get the same treatment. A test should corrupt a vendor row and see three fixed items with an empty category beyond them. It should then corrupt an item row as well and see bare category headers.